The fake Redmine server in our time tests cannot handle an update to an existing time entry, and it accepts request URLs that contain non-ASCII characters, which real Redmine refuses. Tests therefore cannot cover editing entries or catch unencoded URLs before users hit them.

Right now TimeServer's dispatcher creates time entries on a POST to /time_entries.json and lists them on a GET. A PUT to /time_entries/{id} falls through to the final 404, so an edit flow cannot be tested. I'll answer such a PUT with 204 and record its form body in posted, the same list the POST path feeds through create, so a test can assert on the fields the app sent in an update.

The other gap is leniency. The CSV export route reads v[spent_on][] from the decoded URL, so a request carrying raw non-ASCII characters still succeeds here even though Redmine rejects it. I'll return 400 when requestLine holds any character above code 127, and place that check after the JSON routes but before the CSV route and the 404 fallback. The earlier routes keep their current behaviour; only the CSV export and unknown paths are affected. A test should pin down that an export whose query would hold such characters, probably from a localised value, still reaches the CSV response, which means the client must percent-encode it.